The widget provider has small bits of dead code. An unused `Date now` is created before the match date is parsed, and `createClockTickIntent` stores its PendingIntent in a temporary before returning it. Clean these up so the code reads clearly and lint stops flagging them, with no change in behavior.

In `CricitchAppWidgetProvider`, the block guarded by `curMatch.getDateStr() != null` creates `Date now = new Date()` and never reads it. The parse that follows (MM/dd/yy shown as dd MMM yyyy, with the field left empty if parsing fails) doesn't touch it, so it is a wasted allocation that suggests a "now" comparison that doesn't exist. `createClockTickIntent` also assigns the result of `PendingIntent.getBroadcast` to a local only to return it on the next line. I'll remove the variable and return the call directly, keeping the same request code 0 and `FLAG_UPDATE_CURRENT`.

The sibling class `CricitchAppWidgetProviderl` has the same pattern as a bare `new Date();` statement that discards its result, so I'll drop that too. The `Date` import is probably still needed for the parsed result, but I'll check each file so I don't leave an unused import or break the build. None of this should change behavior. A test, if one is added, should check that a "03/15/11" date still displays as "15 Mar 2011" and that an unparseable string leaves the field empty.